The kinder dialogs, ChildCareListener among them, still open their sub-dialogs through the old FormsFactory helper. Other dialogs use a single dialog factory for this. We want one dialog-creation entry point across the tax dialogs, so callers stop depending on the outdated factory.

ChildCareListener is a button listener. It finds the owning Frame and then, on the event thread, builds an AlimenteKinder dialog with the code and the configured callers. It makes that dialog through FormsFactory.createDialog and passes "kind" as an init value. Across the codebase, dialog creation is moving to DialogFactory in com.calbetra.forms.swing. Its createDialog takes the form and its owner, so this call can move over with the same arguments and no change in behaviour. I keep the Runnable, the null check on configuration, and the init-value handling exactly as they are.

This is not a one-file fix. The sibling actions EducationAction, ExternalCareAction and OpenChildrenDialogAction, and the abzuege and einkuenfte dialogs, have to move at the same time. Some of them also have instanceof FormsFactory casts around initDefaults, and those must change too. It would also be worth checking that nothing else still imports FormsFactory. A test should show that clicking the button opens AlimenteKinder owned by the frame, with "kind" set.